When an agent reopens a store whose change was rejected (变更审核失败) and resubmits only its settlement information, with a new card number and a new opening branch, the result has to hold on both sides. The server should keep the store in 变更待审核 (state 4) with the new branch and without the old rejection. The reloaded details should show the new branch, hide the rejection-reason bar, and stop showing the old rate-rejection note on the channel tab. This needs covering like the rate change already is. The store-manage tests also need to stop depending on each other's leftover server state.

The store-manage job tests already walk the rate-change path. They log in as agent01, open the rejected store from the second page of the list, and go from the reason bar to ReasonRejectionActivity. Then they resubmit through ChangeMchActivity and wait for the details pager to show the new rate. That test never checks that the rejection bar goes away afterwards. The other way into the same popup, tv_settlement_info, has no job test at all. The store is most likely S17, since that is the id I will ask the server about. A settlement-only resubmission is the case most likely to leave the stale failure behind. The store's state and its rejection text would have to be cleared by a part of the backend that isn't about rates.

There is also a cross-test problem. A submitted change takes S17 out of 变更审核失败. Whichever test runs second would therefore find no reason bar, and its first wait would time out. I could give each test its own seeded store, or rely on test order. Both are fragile and touch the seed data. The simpler choice is a @Before that restarts BackendServer on the port from its baseUrl, so every job starts from the seed's records. That costs a server start per test, which is acceptable here.

The new test follows the rate test up to the popup, then picks settlement info and asserts the title 变更结算信息. ChangeMchActivity hosts several pages, so I find the ChangeSettlementInfoFragment among the support fragment manager's fragments and work inside its view. I type the card number into the MerchantEntryConstraintLayout for mcl_jsk_code. Then I tap mcl_khzh, which opens SelectBranchActivity. The branch list loads asynchronously, and its RecyclerView has no children until it is laid out. That is why the wait calls rows(branches) before checking for 中国工商银行厦门湖里支行. I then click the row containing 湖里支行 and idle the main looper so the result returns to the fragment. Finally I press btn_ok, wait for the 提交成功 toast, and check that the change activity is finishing.

I want the assertions to pin down server state separately from what the UI shows. A screen could look right only because it still holds local data. So I fetch S17 through the app's repository, postGetStoreInfoBySID, with blockingFirst. I assert state 4 and that the settlement account's branch name is the new branch. On the UI side I wait for 开户支行,中国工商银行厦门湖里支行 in the pager, assert the reason bar is GONE, and select tab index 3. There I wait for 通道,微信通道 to make sure the tab has rendered. Then I assert that 变更后的费率低于通道签约费率 is absent, since that is the text of the old rejection. I add the same GONE check to the rate test, so both resubmission paths promise the same thing.

The backend side probably needs work too. Submitting settlement info must move the store to state 4 and drop the stored failure reason. It must also save the branch name in a form the details endpoint returns. The details screen has to reload after the submission rather than keep its old entity, and hide the reason bar when there is no failure. I still need to check how the server records a settlement change, and whether it currently only updates the card.

One edge case is the popup. It comes from the application shadow's latest popup window, so it has to be read after idling the looper, or it may still be missing.